The field names on GroupMatchesEvent say "matches" and "groupIndex", but the event actually carries a leaderboard list and an item count. That is misleading for anyone reading or subscribing to it. The fields should be renamed to describe what they really hold, in line with the other event classes.

Today GroupMatchesEvent stores a List<PredictionEntry> in a field called matches and an int in groupIndex. The class comment says groupIndex is stored as passed, with no range check against matches. The payload is really leaderboard entries plus a count of items, and the current names suggest tournament-group semantics that do not apply. The sibling GroupStageEvent is being moved to leaderboard/itemsCount in the same pass, so GroupMatchesEvent should use those same names. I will rename the fields and the constructor parameters to leaderboard and itemsCount and update the class comment to match.

The behavior stays the same. The constructor still calls super(requestId, success), keeps the list reference and stores the int unchecked, so nothing becomes validated. Because the fields are public finals, every subscriber or producer that reads event.matches or event.groupIndex probably needs updating, and I still need to check those call sites. A small test should construct the event and confirm that leaderboard is the same list instance and itemsCount is the value passed.